The text input field still reaches the font through the engine's older static accessor and calls the font by its older method names for measuring, drawing, line height and tap-to-character lookup. The rest of the UI now goes through the engine's single instance and its named fonts. The soft keyboard and the base screen's small-text helper already do. The field should use the same instance and the same font as other small text, and keep its current layout, scrolling, cursor placement and tap handling. Otherwise it stays out of step with the renamed engine and may not build.

Today the field reads every font call from GameEngine.gamein.font. It uses stringWidth for the mode label, the text and the prefix up to the cursor, and fontHeight to centre text vertically and place the cursor bar. It uses drawText to paint the mode label and the text, and charIndexAt to turn a tap offset into a character index. Meanwhile the surrounding engine code is being moved onto GameEngine.instance. BaseScreen.drawSmallText now draws with GameEngine.instance.mediumFont.drawString, and the soft keyboard calls GameEngine.instance.keyPressed. So the field is the odd one out, and if the old accessor or method names are going away it probably stops compiling.

The fix is a straight substitution in this file. Every GameEngine.gamein.font becomes GameEngine.instance.mediumFont. stringWidth becomes getStringWidth, drawText becomes drawString, fontHeight becomes getGlyphSize, and charIndexAt becomes countFittingChars. I pick mediumFont and not bigFont because the base screen's small-text helper now uses mediumFont. The field's text is ordinary body text and should match it. I could wrap the font in a local helper or cache it in a field. But every other caller goes to the engine instance directly, and caching would go stale if the engine ever swaps fonts, so I keep direct calls.

The arithmetic stays as it is. The available width is still fieldWidth minus 7, minus the mode-label width, minus 7. Vertical centring is still (fieldHeight minus glyph size) / 2, and the cursor bar is still drawn at (fieldHeight plus glyph size) / 2 with size 6 by 2. The clip still shrinks by fieldWidth minus 15 minus the label width. The one call I need to check is the tap lookup. The old name suggests an index at a pixel offset, and the new name suggests a count of characters that fit within it. The existing clamping still applies: a negative result sets cursorPos to 0, and a result at or past displayText.length() goes to the end. Still, I have to confirm that countFittingChars gives the same boundary for taps exactly on a glyph edge and for the negative offsets that happen when a tap lands in the left padding. Otherwise the cursor could land one character off.

Other changes come alongside this one. The engine rename also touches SoftKeyboard, BaseScreen, KeyMapper and GameCanvas. The soft keyboard now checks TextInputField.current.modeLocked instead of readOnly, so this class probably needs that field renamed as well, which I still need to look for. Whether getGlyphSize really returns the line height that fontHeight did is worth checking in the font class. If it doesn't, text would sit off-centre.

A test should check that, for a fixed string and field width, the measured widths and the resulting scrollX match what the field produced before. It should check that tapping at the left padding, in the middle of a glyph and beyond the last character puts cursorPos at 0, at the expected index and at the end. It should also check that the cursor bar's y position equals the field's y plus (fieldHeight + glyph size) / 2.